The doctor lists are unreliable. On the first load, the list is not properly announced to the RecyclerView, so rows can be missing or the view can get out of step. On refresh, doctors are matched by first name using reference comparison. Two doctors who share a first name can be confused, and changed details can go unnoticed, so stale rows stay on screen. Filtering also writes the shown list from the background thread before results are published. Both doctor list adapters should show every doctor on first load and update the right rows on refresh. Filtering should not disturb the list being shown.

In performFiltering, the adapter assigns filteredDoctors directly on the filter's background thread. It then puts that same field into FilterResults and checks its size. The field is the one the main thread reads for binding, and publishResults sets it again anyway. So between those two moments, the adapter's backing list can change under the RecyclerView. I will build the result in a local list, called matches, and use it for both the FilterResults value and the empty check. That leaves filteredDoctors to be assigned only in publishResults and when a new list is set.

On the first load, the code calls notifyItemChanged(0, mDoctorInfoList.size()). That is the overload taking a position and a payload, so it reports only row 0 as changed, with the size passed as an unused payload. The rows actually appear for the first time, so notifyItemRangeInserted(0, size) is the correct call. With an empty list, it is a harmless insertion of zero items.

The DiffUtil callback compares getFirstname() with ==, which checks String references, not text. Equal names coming from different parsed objects look different. Distinct doctors with the same interned name look identical. Identity should come from getUserId(), compared with TextUtils.equals so that null ids do not throw. One thing to keep in mind: two entries with null ids count as the same item. For contents, I could write an equals() on DoctorInfo, but that means listing every field and keeping the method in sync. Comparing the Gson JSON of both objects covers all serialized fields without touching the model, at a modest cost per comparison. The file needs the Gson import if it lacks one, plus TextUtils.

DoctorListAdapter2 has the same three problems with displayList and originalList, and needs the same fixes. Tests should pin down three things. The first load dispatches an insertion covering every doctor. A refresh where two doctors share a first name but have different userIds produces the correct move, change or insert events. A doctor whose details change but whose id stays the same is reported as changed. A filter run should leave the adapter's displayed list untouched until publishResults runs.